NewServicesFragment keeps the retry counter for TempOrdersErrorListener's server-error handling in a field named selectedIndex. The name suggests a UI selection, and that misleads anyone reading or changing the token-refresh-then-logout logic. The field should be named for what it actually does.

Today TempOrdersErrorListener pre-increments fragment.selectedIndex on each ServerError that is not a timeout, connection or auth failure. When the value becomes exactly 1, it requests a new access token through a fresh Volley queue. Per the comment, a repeated error logs the user out. The fragment's own doc comment already calls the field the retry counter, but the name says otherwise. Anyone who sees selectedIndex could reasonably reuse it for a list or tab position. That would shift when the single token request fires. I'm renaming it to retryCount rather than leaving the name and adding more warnings, because the comments already try to warn and the name still invites misuse.

The rename has to land in both the fragment field and the listener. I'll also reword the listener comment so it no longer explains the odd name. Behaviour stays the same: same initial value of 0, same pre-increment, same equality check against 1. Any other reference to selectedIndex in the project still needs a look so that nothing is left pointing at the old name. A test should confirm that the first ServerError triggers the token request and that a second one does not.